When content is listed with constraint checking requested, the result still includes content whose constraints deny the requesting user read access. For example, content restricted by an attribute constraint on the user's "department" appears even to a user who lacks that attribute. A list with constraint checking should return only the content the requestor may read, so that pages built from it hide restricted items.

The listing method builds its filter from the database identity, optional type criteria and a name pattern. It then passes that filter to contents().list and wraps the resulting page in ContentPageImpl. The checkConstraints flag is available here, but nothing in the filter depends on it, so constraints are never consulted for this list. I will AND an extra filter into the chain when the flag is set. For each candidate StandardContent, it asks BAO.StandardContent().grantsRead with a context from ConstraintsFilter.createContext(requestor, content), and continues through next.apply only if read is granted.

Constraint evaluation needs the requestor and per-content context, so it can't become a query condition. That is why the visitor returns null and the filter collects no parameters, which means it is evaluated in memory. Whether list copes with such a filter when sizing pages still needs a look. The check relies on ConstraintBao delegating attribute constraints to the DSHelperProvider extension, which the rest of this work adjusts. A test should store three released contents: one with department equal to "sales", one with department not equal to "sales", and one with no constraint. For a session user without a department attribute, a checked listing should hold exactly the contents that user may read.